In the order form's coupon list, rows go wrong as they are scrolled and reused. A row that once showed a "notSelect" coupon stays grey and faded when it later shows a "canSelect", "selected" or unknown-status coupon, so usable coupons look disabled. Also, a coupon with no minimum spend (a start fee of exactly zero) shows no spend line at all, even though a text exists for that case. Every row should look right for its own coupon, whatever it showed before, and zero-minimum coupons should show their spend line.

The bind hides `applyCouponIb` before the `couponStatus` switch because holders are recycled, but nothing else is reset. The "notSelect" case sets a grey background color on `couponArea` and alpha 0.4f. The other cases never undo that, so a recycled holder carries the faded look over to the next coupon it shows. The spend line has a separate bug. It is shown only when `coupon.startFee > 0`, but inside that block there is a branch for `startFee == 0`. That branch can never run, so zero-minimum coupons lose their spend line.

For the reset, I want the row's own background from the layout, not a color I pick. I read `couponArea.getBackground()` once in the holder's constructor and keep it in a field, guarding against a null `couponArea` there. At the top of each bind, before the switch, I put that drawable back and set alpha to 1f. Then "notSelect" applies its grey and fade on top of a clean state, and "canSelect" and unknown statuses keep the default look, as the comment says. The saved drawable may be null if the layout has no background. Restoring null then simply clears the grey, which is still correct.

One trap is how I apply the grey. `setBackgroundColor` probably recolors an existing `ColorDrawable` background in place rather than replacing it. If the layout's background is a `ColorDrawable`, that would change the very object I saved, and the "restore" would bring back grey. So for "notSelect" I set a new `ColorDrawable` built from `R.color.color_standard_N1_4` through `setBackgroundDrawable`. This swaps the drawable and leaves the saved one alone. `setBackgroundDrawable` is deprecated but is the setter that fits both calls here.

For the spend line, I change the condition to `startFee >= 0`. That way zero reaches its own branch, and only negative values hide the line. I also update the comment, which now says price and expiry hide when not positive and spend hides when negative. Price and expiry stay as they are.

A test should bind one holder to a "notSelect" coupon and then to a "canSelect" one. It should check that alpha is back to 1 and the background is the original drawable, then repeat the check with "selected". A second test should bind "notSelect" more than once and confirm the saved background is never recolored. A third should check that `startFee` 0 shows the spend line with the zero text and a negative `startFee` hides it.